The buttons at the end of a workout ignore the app theme. "Tag abschließen · Training speichern" always draws its label in fixed white, and "Abbrechen" always uses the same fixed red. Other screens now take their colours from the theme and its extra palette, so these two labels can clash with the button colours or be hard to read when the theme changes. Both labels should follow the theme like the rest of the app. The closing item is also private to its file, but other code in the same module needs to use it.

Right now `AbschlussItem` is private. Its save button calls `speichern(tag, modell, eingaben)` and its outlined cancel button calls `modell.brichWorkoutAb()`. Both labels go through `Ziffer`, with hard-coded colours: `Weiss` on the filled button and `AkzentRot` on the cancel button. Those constants are fixed and have nothing to do with `MaterialTheme`. So the save label stays white even if the theme's primary colour would call for a different content colour. The cancel label uses a red that the theme does not control. Newer screens such as the proof camera and the setup screen already take colours from `MaterialTheme.colorScheme` and from `lokaleZusatzfarben.current`, including a `hart` colour for the strict case, so these two buttons fall out of step.

For the filled button's label I plan to use `MaterialTheme.colorScheme.onPrimary`, because a Material3 `Button` sits on primary by default. For the destructive cancel action I plan `lokaleZusatzfarben.current.hart`, the same extra colour the lock-related screens use. I could drop the explicit colour and let the button's content colour apply. But `Ziffer` takes the colour as a parameter, and it sets the colour directly on `Text`. Passing the theme colour keeps the call sites explicit and keeps the weight and size as they are. I am also giving this file its own small private `Ziffer`, which wraps `Text` and switches off font padding through `PlatformTextStyle(includeFontPadding = !keinPolster)`. That way the file does not depend on a helper whose visibility or location may shift. Whether a shared `Ziffer` still exists elsewhere needs a look, to avoid an overload clash.

`AbschlussItem` becomes internal so other code in the module can build it. Callers probably need checking. Nothing changes in `speichern` or in the cancel path, and an empty set list still goes to `schliesseWorkout`. A test should render the item under a light and a dark theme. It should check that the label colours match `onPrimary` and `hart`, and that the cancel button still calls `brichWorkoutAb` without saving.